The request-parameter builders still carry comments saying the "scope" key for team orders and the union-goods key names were picked ad hoc because api.md leaves them open. Once the API doc specifies them, these notes mislead readers and should describe the parameters plainly.

Right now buildGetVipThird sends "userId", "status" and "scope" set to "team". Its comment says "scope" was chosen locally and that api.md leaves it open. The union-goods section header makes the same claim about its key names, which buildSearch and its neighbours send as "source", "keyword", "userId" and so on. Those notes stop being true once the API document defines these keys. I still need to check that api.md now spells out exactly these names and values, "scope"/"team" in particular. If the doc used different names, the builders would have to change too, not only the comments.

If the names match, the request maps stay exactly as they are and only the comments change. The team-orders comment keeps the useful part, that commission parent equals userId, and still mentions "scope". The section header keeps its label. No behaviour changes, so no new tests are needed, though an existing test asserting the map contents would still be worth running.